Several screens look up their views and search strings through small in-house helpers, such as `views.ViewFinder` and `strings.StringSearch`, instead of the equivalent AndroidX and Kotlin standard library calls. This affects the how-to-download fragment, the privacy-policy fragment, the download dialog and the download options screen. The helpers duplicate library code and take arguments whose meaning is unclear. I want these screens to call the standard AndroidX view-binding lookup and Kotlin string search directly, with no change in behaviour. That makes the code easier to read and lets the project stop depending on the custom shims.

`HowToDownloadFragment` binds its layout by looking up `icon1`, `step1` and `title` in that order. Each lookup goes through `ViewFinder.findChildViewById`, and `id` is advanced before each one so the exception names the first missing view. `onViewCreated` then builds a span over the first match of `search` in `text` using `StringSearch.indexOf(text, search, 0, false, 6)`. The trailing `6` is unclear. The call itself asks for the first case-sensitive match starting at index 0.

`ViewBindings.findChildViewById` from AndroidX does the same child lookup, and Kotlin's `StringsKt.indexOf(CharSequence, String, int, boolean)` does the same search with the start index and `ignoreCase` passed explicitly. So I can swap in the library calls instead of keeping wrappers around them. I'll drop the unexplained fifth argument, since the library overload needs only the start index and the flag. The other screens need the same treatment in the same pass, since they share `ViewFinder`. That covers `PrivacyPolicyFragment`, `DownloadOptionFragment`, and `DownloadDialogActivity`, where the flow and lifecycle-scope helpers also give way to library types. I still need to confirm that `ViewFinder` had exactly the library's semantics, and that androidx.viewbinding is on the classpath; it probably is, given the existing binding classes.

Behaviour should not move, so tests should pin it. For "Tap Download" with search "Download", the span runs from index 4 to 12. With `icon1`, `step1` or `title` missing from the layout, the exception must still name the first absent id in lookup order. Once nothing references `ViewFinder` and `StringSearch`, those helpers are candidates for removal.